FeatureFlags.createFeatureFlow takes a Component and expects a CustomTabsManager, but CustomTabsManager is not a Component today. So the manager cannot be passed in, and the cast inside cannot work. A CustomTabsManager should be usable wherever a Component is expected, so the feature flow can build its custom tabs intent.

CustomTabsManager is a Kotlin class. It takes a Context and a lifecycle owner and implements only DefaultLifecycleObserver (imported as e_2). In FeatureFlags, createFeatureFlow takes an app.core3.Component, casts it to CustomTabsManager and calls buildCustomTabsIntent. Because the manager is not a Component, no manager can reach that method. Kotlin classes are final unless marked open, so if this one is final, javac probably rejects the cast from Component outright. The fix that fits the code is for CustomTabsManager to also implement Component, alongside e_2, with an import of app.core3.Component. I prefer this to changing createFeatureFlow's parameter type, because its doc comment already describes serviceContext as a Component that must be a CustomTabsManager.

I still need to check whether Component declares abstract members that CustomTabsManager must now implement. The cast still throws ClassCastException for any other Component, as the doc comment warns. In the same file, the AppConfigBlock argument becomes a Java lambda, typed as a Kotlin Function1, that leaves the builder unchanged and returns Unit, and the flag keys become typed as Preferences.Key<Boolean>. A test should pass a real CustomTabsManager to createFeatureFlow and check that it returns an intent without throwing.